The details screen fills four WebViews (overview, features, medium call, sample call) with the same justified-paragraph HTML wrapper. Each block builds it through three or four throwaway String variables with names like text1, pish and myHtmlString6. The names say nothing, the pattern is copied with different numbers, and the block is hard to read or change safely. I want each block reduced to one readable load of the wrapped text. What every WebView displays and how it responds to long presses must stay exactly the same. The same tidy-up is going through other screens at the same time.

Right now each of the four sections in ServiceFullDetails does the same thing. It puts the opening tags "<html><body><p align=\"justify\">" in one local and concatenates the content (overview, features, mediumCall or sampleCall) onto it in a second local. It puts the closing "</p></body></html>" in a third, joins them into a fourth, and passes that last string to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. None of the intermediate strings is used again. The numbered names (text2, text3, pish1, myHtmlString2 and so on) exist only to avoid clashing within the one method. The pieces are not named badly so much as over-split.

The plan is to build the wrapped string inline in each loadDataWithBaseURL call: opening tags plus the content plus the closing tags, with the other four arguments unchanged. The result is the same string with the same concatenation order, so each WebView receives byte-for-byte the same document. I also considered a small helper that wraps a string, or a loop over the four WebView/content pairs. A helper would be a reasonable next step, but it would add a new member. The same inline form is being applied in TermsAndConditionActivity, and this pass is kept to local simplification so the screens stay consistent. A loop would also tangle with the separate long-press listener each WebView has.

The behaviour that has to be carried over exactly is as follows. Content is still inserted as-is, so any markup in it renders inside the paragraph just as today. I keep the existing comments describing that, and I am not changing how the content is treated in this pass. A null content value still becomes the text "null" through string concatenation, exactly as before. The long-press listeners that return true and the setLongClickable(false) calls on web1 through web4 stay in place, along with their comments. The section comments move to sit above the new single call. I also check that none of the removed locals is referenced further down the method. They appear only in their own blocks, but it is worth a quick search of the rest of the method before deleting them.

Nothing else in this file needs to change. No imports are affected, since only String locals go away. The companion edits elsewhere follow the same idea: returning pref.getString directly in SessionManagment, returning new fragments directly in FragmentAdapter_Class, and adding ListModel instances straight into the list in Dashboard. Each of those should be checked to confirm the order and default values are unchanged.

For testing, the useful check is that the HTML passed to each WebView is identical before and after for a given content string. That covers plain text, text containing tags, an empty string and null. A UI check would confirm all four sections still render justified text and that long-pressing them still does not start text selection.